The shared test start-up helper decides whether to tap "agree" on the consent dialog by whether any dialog happens to be the latest one showing. That guess can misfire when several app starts run in one test. It should answer consent exactly when consent has not been given yet.

Today `startApp()` builds and sets up `HomeActivity`, then checks `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it clicks `R.id.ok` on it. The latest dialog is global Robolectric state and is not tied to the activity just started. A later start in the same test, after consent, could therefore pick up some other dialog still showing and click an `ok` view that may not exist. The reverse can also happen: the consent dialog might not be the latest one, and the helper would skip it. Tests that decline consent on one `HomeActivity` and then call `startApp()` need this decision to be exact.

I key the decision on `RunRecordHelper.isAgree()` instead, which is probably the same stored flag the launcher uses when it decides to ask. When consent is missing, the helper expects the consent dialog and clicks it. If no dialog appears, the test fails loudly instead of going on quietly, and I want that. The upcoming start tests should check three things: declining finishes the activity and leaves `isAgree()` false; a following `startApp()` reaches `MainActivity` with consent recorded; later starts skip the dialog and keep the same user.